The Java switching provider no longer compiles. It still constructs `DeepLinkManager` directly and casts two providers to `DialogScreensProvider`. Both names now exist only as Kotlin type aliases, for `DeeplinkHandler` and `FragmentProviderRegistry`. Java cannot see type aliases, so those references point at nothing. The provider must build the same objects from the same providers in the same slots, but name the real classes so the Java side compiles again. Kotlin code that injects by the old names should keep working unchanged.

Right now `SwitchingProvider.get` switches on an id and builds each object from up to four providers, casting each `get()` result. Three places use the old names. Case 2 calls `new DeepLinkManager(...)`. Case 25 casts the fourth provider to `DialogScreensProvider` for `PrefsA`. Case 26 casts the first provider to `DialogScreensProvider` for `DialogNavigationProvider`. The Kotlin side now declares `typealias DeepLinkManager = DeeplinkHandler` and `typealias DialogScreensProvider = FragmentProviderRegistry`. Aliases are resolved at compile time and leave no class behind, so from Java these are unresolved symbols.

One option is to turn the old names back into real classes, for example subclasses or wrappers. I'd rather not. Those would be distinct runtime types, so an object made as a `DeeplinkHandler` would no longer match something expecting a `DeepLinkManager`, and the aliases exist precisely to avoid that split. The smaller fix is to write the real class names in Java. Case 2 constructs `DeeplinkHandler` with the same four providers, in the same order and with the same casts. Cases 25 and 26 cast to `FragmentProviderRegistry` in the same argument positions.

The case ids and argument order stay put, so the wiring is unchanged. The constructors of `PrefsA` and `DialogNavigationProvider` still need a check that their parameter really has type `FragmentProviderRegistry` once the alias expands. Other Java files naming `DialogScreensProvider` need the same treatment; the instruction lambda's local variable is one. I'll search the rest of the Java sources for both old names.

A test should confirm the module compiles. It should also check that id 2 yields a `DeeplinkHandler`, and that ids 25 and 26 build their objects when given a `FragmentProviderRegistry`.